When the system recreates an onboarding page, for example after a configuration change or process death, the page forgets which step it was showing and displays the wrong title and animation. Each onboarding page should keep showing its own step after being recreated.

Right now OnBoardingFragment.newInstance writes the page index straight onto the params4Page field and attaches an empty Bundle as arguments. onCreate already has an arguments?.let block, but the block does nothing. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor and restores only the arguments. The field therefore comes back at its default, and initializeFields applies the wrong page. The fix that follows the existing structure is to put the index into the Bundle under a key such as "params4Page", then read it back in onCreate. onCreate runs before onCreateView, so the index is still set before initializeFields binds the views. I'll also update the header comment and the comment in newInstance.

Restoring the field through onSaveInstanceState would also work. But arguments are the standard carrier for values set at construction, and the empty let block already points to them. A test should build OnBoardingActivity, recreate it, and check that each fragment's tvTitle still shows its own page title. Together the titles should match the upload_or_capture and convert_text_to_speech strings, rather than both showing the default page.